The ads test class only checks that "no_ads" settings make the user ad-free and that no interstitial controller gets built. Nothing checks the other side: for a user who does get ads, opening a screen that uses the app's base activity should start MoPub, and MoPub should finish initializing with its served AdMob adapter. That is the path real ad-supported users take, so a break there would go unnoticed. I want a test that signs in against a local server, opens such a screen, and confirms MoPub initializes.

Today the ads test is a single Robolectric test. It decodes a settings payload with "no_ads" set to true, feeds it through SettingsRepo.onSettingsReceived, and asserts isAdFree and a null interstitial controller. It never reaches the case where ads are on, where the base activity is expected to kick off MoPub. I need a real signed-in user and a started process so the base activity takes the ad-enabled branch, rather than faking the ad repository's state.

The other account tests now share a local server through LocalServerAccount.server() as a @ClassRule, with signIn, signOut and await helpers, plus ProcessStart.start and end for process lifecycle. I'll use the same pattern. WebViewActivity looks like the lightest screen on the base activity: it only needs an intent with its URL extra, and "about:blank" avoids any network. I build it with Robolectric.buildActivity(...).setup(), then wait with LocalServerAccount.await on MoPub::isSdkInitialized. Initialization completes asynchronously once the adapter reports back, so a plain assertion right after setup would be flaky.

For cleanup, signOut goes in a finally block so a failed wait doesn't leave the account signed in for later tests. ProcessStart.end runs in an @After so both tests end with the process torn down. The existing no_ads test doesn't start a process itself; I assume calling end when nothing was started is harmless, but I still need to check that. What the new test should pin down is that a signed-in, ad-eligible user opening a base-activity screen results in MoPub reporting itself initialized. It stays silent on which ads get shown.